Several Android version checks in the activities compare the platform API level against bare integers such as 16, 23, 24 and 28. They are hard to read and easy to get wrong. The checks should say which platform release they mean, without changing behaviour.

In TrainMainActivity, goBack() parses Build.VERSION.SDK and returns true after mWebView.goBack() only when the level is at least 16. isLowVersion() reports true when SDK_INT is below 28. Both numbers are raw literals, so a reader has to remember that 16 is Jelly Bean and 28 is Pie. I replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the comparisons stay exactly as they are: the >= in goBack and the strict < in isLowVersion. I keep the Integer.parseInt(Build.VERSION.SDK) form instead of switching to SDK_INT. The code already uses it, and this is meant to be a naming cleanup, not a rework of the logic.

The same literals appear elsewhere. I apply the same treatment in ServiceAgreementActivity's back handling (16 becomes JELLY_BEAN), BaseActivity.shouldCheckPermission (23 becomes M) and PrivacyPolicyDialog.fromHtml (24 becomes N). Any other bare API numbers in the project probably need a look too. Nothing here should change behaviour. A test that checks isLowVersion and goBack at the boundary levels 15/16 and 27/28 would confirm the outcome is unchanged.